When the over-speed report is opened for a vehicle id from somewhere other than a single-asset screen, for example with frm "veh" and a vfk argument, it does not work. Setting the title crashes, and pressing Show sends no request. The report should load for the given vehicle id in that case too. The route summary and alert log reports should behave the same way.

Right now v_sum is filled in only when the arguments carry frm "frg_sing_ass" together with a newsummarypojo under "key". Two places in Fragment_overspeed read it without a check. In onCreateView, text_too.setText calls v_sum.getV_name(), which throws when the fragment is opened any other way. In getdata_overspeed, v_sum.getVehicle_fk() is read while the JSON is built. That failure lands in the catch, which only prints it, so no request goes out. The fragment already has a vfk field, which is probably set from the "vfk" argument when frm is "veh", but nothing uses it here.

I am keeping v_sum as the preferred source and falling back to vfk only when v_sum is null. I am not building a fake newsummarypojo. The request sends String.valueOf(vfk) in that case, to match the string the pojo supplies. The title is set only when v_sum is there, so otherwise it keeps the layout's text. I will update the comments to mention the fallback. Fragment_routesummary and Fragment_alert_log have the same pattern and get the same guard. Route summary also passes vname and vid to the playback screen, so there the name falls back to the trip row's getVname(). A test should open screens 31–33 with frm "veh" and vfk "1", press Show, and expect a non-empty list. Tapping a route-summary row should then reach screen 21.